The quest log screen refers to java.util.List by its fully qualified name in a couple of helper signatures, while the rest of the file relies on imports. I want those references tidied so they read like the surrounding code. This is part of a wider cleanup of qualified names across the HUD and screen classes. Behaviour must not change.

In QuestLogScreen, the helpers indexBySlot and parseProgress spell out java.util.List in their parameter types. HashMap, Map, Matcher and Pattern are already imported from java.util and java.util.regex, so the inline qualification is just noise, and it makes the signatures harder to scan. The fix is an import of java.util.List, placed in alphabetical order between HashMap and Map, and then the short name in both signatures. I could use a wildcard import instead, but an explicit import matches the existing style. There is no conflicting List type to worry about, since java.util.List has no imported clash in this file.

Other classes are getting the same treatment at the same time, for example references to QuestParser, HudEditor, GLFW and GL11. I expect those files to need matching imports, which is worth checking. Nothing here changes behaviour, so compiling cleanly is the real check. Existing quest-parsing tests, if there are any, should still pass.